The GIF animation sometimes shows the wrong frame, such as a frame from a later step, because the UI thread draws whatever bitmap is current when its post finally runs. Each step should display exactly the frame it decoded, so playback stays in order.

In GifFramesAnim, the background step decodes a frame into mBitmap and measures how long that took. It then posts a lambda to the UI thread that calls drawBitmap(mBitmap). The lambda reads the field when it runs, not when it is posted. The worker thread moves on and waits only for the frame delay minus the decode time. If decoding took as long as the delay or longer, it continues with no wait at all. So by the time the UI thread runs the posted work, mBitmap may already point at the next decoded frame. The frame meant for this step is skipped or drawn twice.

My fix is to copy mBitmap into a final local right before posting and have the lambda draw that local. I prefer this to adding locks around the field, because it is small and keeps the timing logic as it is. One edge case remains. If the decoder reuses and overwrites the same Bitmap object, capturing the reference does not help. That still needs a look. A test should decode frames quickly, delay the UI thread, and check that each post draws its own frame.